Calling setAlpha on the loading spinner drawable has no visible effect. For example, fading the spinner out or dimming it does nothing. The drawable should honor the alpha it is given across all of its bars, so callers can fade it. The fading-tail look must stay intact.

Right now setAlpha writes straight into mPaint.alpha. The draw loop then overwrites mPaint.alpha for each of the twelve bars with (5 + i) * 17 to build the fading tail. Whatever the caller set is lost on the next frame. The paint is the wrong place to keep this value because draw reuses it for every bar. So I'll hold the requested alpha in its own field, mAlpha, starting at 255. In draw I'll scale each bar's alpha by mAlpha / 255, which keeps the tail's relative gradient at any overall opacity.

The multiplication comes before the division, so integer math stays precise. The largest bar value is 16 * 17 = 272, which is above 255. That is already true at mAlpha 255, and the scaling doesn't change it, so it's worth a separate look. setAlpha should also call invalidateSelf so a paused spinner redraws. A test should check two things. With alpha 255 the drawing should be unchanged. With alpha 0 or 128 the bars should come out proportionally fainter.